When another member flags one of my photos, the button on the flagged banner only offers to unflag it. As the owner, I should be able to delete my flagged photo from there, after a confirmation. Also, favorite failures should not leave the heart filled, and a failed photo load should tell the user.

Right now the unflagButton click handler always calls unflagPhoto(). That fits a member who flagged the photo themselves. It makes no sense for the owner whose photo someone else flagged: they have not flagged it, so there is nothing of theirs to unflag. I will branch on the existing state. When !hasFlagged && isOwner, the click goes to a delete confirmation (confirmDeletePhoto). Every other case keeps unflagPhoto(). The button label also has to read as delete in that case, and I still need to check where it gets set. A test should open the slider on a photo Bob flagged, check that Ann sees the delete_photo text, confirm, and check that the photo then returns 404.

While I'm in this file I'll fix a few smaller things. The favorite request calls addFavorite() optimistically, but its onFailure does nothing. On failure I will reset hasUserFavorited, restore the ic_heart drawable and call removeFavorite(). The photo-load onFailure is also silent, so it gets a short Toast. Finally, when there is no fullscreen URL and the kind isn't "v", lowResolution is currently set to false. The fallback URLs are lower resolution, so it should be true.